The write-data screen behaves correctly but its code is hard to follow. Device types are picked with bare numbers such as 0x01 that only comments explain. The card-mode flag is literally named `True`. Variables like `mainLayout`, `params2`, `info2` and `fragment` do not say what they hold. There are dead statements and throwaway temporaries. The read-data screen and a few views have the same problems. I want this code renamed and tidied so it reads clearly and matches the read side, with no change to what users see or how the app behaves.

WriteDataFragment decides the device family by switching on `frame.getCodeLo()`. It matches the literals 0x01 to 0x04, and comments mark them ECM, ACM, ECM 4 mode and VPR. I want to replace those literals with the named device constants on `Manufacturer`, and ReadDataFragment gets the same treatment. These have to be compile-time constants with exactly the values 1, 2, 3 and 4, or the switch either fails to compile or quietly sends devices down the wrong branch. I still need to check their declarations to confirm both points. I prefer that to keeping the literals with better comments, because one named value shared by both fragments cannot drift apart.

The card-building pass in the view setup is where the naming hurts most. A boolean called `True` flips on at the first section label and never flips back. A `LinearLayout` called `mainLayout` is in fact the current card. `params2` is the single LayoutParams object that every card shares. I'm renaming these to `inCards`, `card` and `cardParams`. The control flow does not change:
- The first layout still has no card background.
- On the 4EC path, the night-mode label still opens a new card only when the selected tab's fan mode is not "2".
- The last card is still attached either when the iterator runs out inside the loop, or after the loop if `inCards` is set and the card has no parent.

Because I'm doing a pure rename, every reference has to move together, and none of the three card-opening branches can be left half-renamed.

Smaller cleanups in the same file:
- `createParameterView` builds each view into a typed local and then copies it into `parameterView`. I'll assign directly.
- The read button's view is named `fragment`, which is misleading, so it becomes `readButton`.
- In the switch handler, `info2` becomes `tabInfo`.
- `parameterChanged.getType().getType();` has no effect and `switchIntType` is never read, so both go.

Two places cast `(LinearLayout) parameterView1` for full-width rows. I'd like to drop the cast and say in the comment that every ParameterView is a LinearLayout. That only compiles if ParameterView is declared as a LinearLayout subclass, or `layout` is typed to accept it. I must check the declaration. If it turns out to be an interface, the cast has to stay.

The other files get the same kind of change:
- ReadDataFragment uses the named constants, replaces its int flag `i` with a boolean, drops a stray `param.toString()`, drops an unused `Arrays` import, and uses a typed `new HashMap<>()`.
- NumberEditParameterView renames its button layouts and params.
- ParameterInitializer renames the misnamed `backLight` to `testState` and fixes the `umincControl` typo.

All of these are local renames, so nothing outside those methods should be affected. Still, the whole project has to build.

For tests, the thing to pin down is that the screen is unchanged. For each device code, the built container should have the same number of cards, the same rows in each card, the same backgrounds, and the same top-level rows before the first label. Cases worth covering:
- A VPR frame, with LABEL_WORK_MODE inserted on the write side and removed on the read side.
- A 4EC frame where the first label is the night-mode label and the fan is in mode "2", so the first, unstyled layout is used.
- A list that ends with a skipped entry, so the final card is attached after the loop.

A test of the FIRST_GROUP_AS_COMMON_CONF switch should show that tabs still hide only when the write value equals the true write value.